The view models still use the static Transformations.switchMap helper, and the project is moving to a newer lifecycle library where it no longer fits. The goal is for these view models to compile and keep the same behaviour. Each "need call" flag should still start a fetch only when true and fall back to an absent result otherwise. The LiveData types should stay correctly typed under stricter nullability.

Right now PersonalAccountViewModel builds userInfo with Transformations.switchMap(needCallGetUserInfo). The lambda returns tvServiceRepository.getUserInfo(true) when the flag is true and AbsentLiveData.create() otherwise. The same pattern is in the payment, promocode, settings and unlink view models. With the lifecycle update, the static helper is probably unavailable or awkward to use, so I'm switching to the Kotlin extension androidx.lifecycle.switchMap called on the source LiveData. The lambda body stays the same, so the true, false and null semantics and the way AbsentLiveData stops forwarding earlier results are all unchanged.

The extension types nullability more strictly. That is why the payment view model loses its Resource<X?> types and drops explicit type arguments on AbsentLiveData.create. Here, setPersonalAccountState has to accept a nullable PersonalAccountState. It probably has callers that clear the state by passing null, and it writes that value straight to _personalAccountState. Those callers and the declared type of _personalAccountState still need a check, and so do the remaining files that import Transformations. A test should confirm that userInfo emits nothing from the repository while the flag is false or null, and fetches once it becomes true.